When agreements accepted before sign-in are sent after sign-in, only the ImprintGEN (LDSSO) update includes the user's locale. Custom and Natcon agreement updates go out without one, so the backend cannot tell which language version of the documents the user agreed to. All three kinds of update should carry the user's locale in the same format the documents use. If no user data is available, the update should still be sent and not blocked. The debug logs for successful updates should also name the agreements by the identifier the update entries use now.

Today, `updateCustom` and `updateNatcon` pass only the `UserAgreementUpdates` to their repositories. `updateLdsso` is the only path that reads the user. It calls `userDataInteractor.getUser().firstDataOrNull()`, maps the result through `userLocale()` and `format()`, and hands the possibly-null string to `updateLdssoAgreements`. A comment there notes that without user data the update is still sent with a null locale. The success logs in all three paths join `it.userAgreementId`.

The repositories for custom and Natcon agreements now expect a locale string as a second argument. The entries inside `UserAgreementUpdates` probably now expose `documentId` instead of `userAgreementId`. So every call site here has to change. I could copy the three-line locale lookup into each function, but I'd rather move it into one private suspend helper, `formattedUserLocale()`. Each path then calls it, and the existing comment about missing user data moves onto the helper as its doc.

The edge case that needs care is missing user data. The LDSSO repository still takes a nullable locale, so I pass the helper's result through unchanged. The custom and Natcon repositories appear to want a non-null `String`, so there I use `.orEmpty()`. That keeps the current behaviour of sending the update anyway rather than skipping it. It does mean the backend receives an empty string rather than nothing, which is worth checking on the service side. The helper calls `getUser()` once per path, so a full `updateAgreements` run may query user data up to three times. That is probably acceptable, because `firstDataOrNull` only takes the first emission. Other callers of the repository methods, and anything else still reading `userAgreementId`, need a look.

Tests should cover three cases. With a user whose locale formats to a known string, all three repositories should receive that string. With no user data, custom and Natcon should receive an empty string and LDSSO should receive null, and each update should still be attempted. A failure in one repository should still only be logged, not thrown.